The gift dialog callback no longer lines up with the rest of the app. It still imports the number-format and string-resource helpers from their old packages, while the other screens now use `format.NumberFormatUtils` and `strings.StringResUtils`. It also calls the Rx interval source and the drawable loader through unclear short names (`me.p_2`, `i0.i_2.a`) that other code is dropping. The module should build against the same helper packages and library APIs as everything else. The gift combo countdown and the coin and next-arrow icons must behave exactly as they do now.

Today `GiftDialogCallback` dispatches on `type`. The combo path starts a stream through `me.p_2.intervalRange(1, 360, 0, 9, TimeUnit.MILLISECONDS)`, switches it to the main thread with `RxUtils.rxSchedulerIoToMain()`, and uses `doFinally(ComboResetTask(dialog))` to restore the send button. It feeds each value to a type-2 callback through `ResultConsumer`. The balance path picks a left icon: `GlobalParameter.getCoinRes(2)` when `coinType == 2`, otherwise resource 2131231205. The right icon is 2131231152. Both load through `i0.i_2.a(resources, id, null)` and then get bounds from their minimum size.

The problem is that these references point at names whose meaning is unclear and at helper packages the rest of the project is leaving. The other screens already import `strings.StringResUtils`, `format.NumberFormatUtils`, `io.reactivex.Observable` and `ResourcesCompat`, so this file would otherwise stay stuck on the old names. I'll point the two helper imports at the new packages. I'll call `io.reactivex.Observable.intervalRange` and `androidx.core.content.res.ResourcesCompat.getDrawable` with fully qualified names instead of adding imports. That keeps the edit local and avoids any clash with existing imports.

The arguments must not change: start 1, count 360, initial delay 0, period 9 ms, and a null theme for the drawables. `getDrawable` can return null, so the `?.apply` that sets bounds stays as it is. Without those bounds, `setCompoundDrawablesRelative` would draw nothing. Any remaining users of the old `numberformat` and `stringres` packages elsewhere still need a look. A test should check that the combo stream still emits 360 values ending in the button reset. It should also check that both icons come back with bounds equal to their minimum width and height.